When a player breaks the lucky block and gets the house outcome, the command it runs still uses the old falling-block and block-placement syntax. It names the block with the legacy `Block:` tag and gives the nested setblock and fill commands numeric data values. Current Minecraft rejects or misreads this, so the house does not build properly. The falling blocks should name their block through `BlockState:{Name:...}`, and every nested setblock and fill should give a plain block state followed by at most a mode. The test should check this across the whole nested command, not just its prefix.

The test's command stub now accepts the house command only if it starts with "summon falling_block ~ ~1 ~  {Block:command_block", with the double space. It records the command in `houses` and expects exactly one. `assertBalanced` walks every character and matches `[`/`]` and `{`/`}` on a deque, with no notion of quotes. A house command is falling blocks carrying command blocks whose Command strings hold further quoted commands. So brackets inside strings get mixed with the outer structure, and escaped quotes are never handled. It is a weak check, and it can say nothing about the inner setblock and fill commands.

The procedure itself (in another file) has to change so that each falling block uses `BlockState:{Name:...}` and the inner commands drop their data values. I still need to look at how it builds those strings, since the nesting and escaping must stay consistent. The test's expected prefix becomes "summon falling_block ~ ~1 ~ {BlockState:{Name:command_block}" with a single space.

To check the inner commands, I'm rewriting `assertBalanced` so it treats quoted strings as their own units. On a `"`, it reads up to the closing quote, taking the character after any backslash literally. It asserts the string was terminated, balances the string recursively, and returns every string, nested ones included. Brackets then have to nest both outside strings and inside each one. That is stricter than the old pass, and it hands me each inner command.

For every returned string starting with "/", I collapse everything from the first `{` to the last `}` into `{}`, so that spaces inside NBT don't throw off the split, and then split on spaces. The words after the block argument are those from index 5 for setblock and index 8 for fill. Each of them must be one of destroy, hollow, keep, outline or replace, so a stray data value like a digit fails. This assumes block states contain no spaces, which probably holds. I also check that the number of "falling_block" occurrences equals the number of "BlockState:{Name:" occurrences, so no falling block keeps the legacy tag. The new imports cover `ArrayList`, `Arrays` and `List`.